The screens that listen for the quote broadcast ("com.example.communication.RECEIVER") register their receivers without saying who may deliver to them. On newer Android versions that is probably not accepted for runtime receivers. The screens should take that broadcast only from this app, on each version where that can be stated. The tests should fail if any open screen's receiver does not do so.

Today, LiveVideoActivity, TextLiveVideoActivity, HotDuoDetailActivity, FullScreenActivity, NotifySettingActivity, CloseOrderActivity and HomeFragment each build an IntentFilter for the quote action and call registerReceiver with no flags. I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Below that I keep the old two-argument call, because RECEIVER_NOT_EXPORTED does not exist there. Some of these files need an android.os.Build import. Whether each already imports Context still needs a look.

For the tests, I add a helper to the shared AppTest base. It walks shadowOf(application).getRegisteredReceivers(), picks each wrapper whose intentFilter has the quote action, and asserts that its flags include RECEIVER_NOT_EXPORTED. Every matching receiver is checked, so a screen left open from an earlier step that registered without the flag also fails. The helper also requires at least one match, so it cannot pass just because nothing was registered. The tests call it right after starting NotifySettingActivity, FullScreenActivity, CloseOrderActivity, TextLiveVideoActivity and LiveVideoActivity. This only means something if Robolectric runs at SDK 33 or higher, so the flagged branch is taken; that configuration still needs checking. HomeFragment registers through its context, and it probably lands in the same application registry, but I have not confirmed that.